When the geometry adapter serializes a geometry of a type it doesn't recognize, it logs a warning but writes nothing after the "coordinates" key. That leaves the JSON malformed. Unknown types should still produce valid JSON, with "coordinates" holding null.

Right now writeCoordinates dispatches on the runtime geometry type and delegates to a type-specific writer, with unchecked casts needed because of generic erasure. Its fallback branch only calls Log.w with the class name. The caller has probably already emitted the "coordinates" name before calling this method, as the doc comment implies. If so, the writer is left with a dangling name and no value. The next write then fails or yields broken output, so one unsupported geometry can ruin the whole document.

The smallest fix that keeps the output well-formed is to keep the warning and then call out.nullValue(). Throwing would abort serialization of everything around it, which seems harsher than the current lenient intent. Skipping the name entirely would need changes in the caller, which I'd have to look at. I'll also update the doc comment so it describes the null. A test should serialize an unsupported BaseGeometryInterface implementation and assert that the result parses and has "coordinates": null.